On the estimate/invoice editor, the tax is set through a bare amount field that takes only the rate. There is no way to give the tax a name. The editor already holds a two-field tax card, one field for the name and one for the rate, but no screen ever opens it, and the content that card needs to draw is missing. The editor should open a tax card like the shipping card. It should show a title, a field for the tax name and a field for the rate, plus Cancel and Done. Done should hand back both typed texts so the screen can store the name and the rate.

The content lambda here draws two cases today. Case 0 is the date dialog's bounded picker. Case 1 is the shipping card: a column with a section title and one input field, then a row with a secondary Cancel button and a primary Done button. Done goes through ValueAction kind 2, which parses the text as a double and falls back to 0. DialogContent kind 1 is documented as the tax card sitting over this lambda's kind 2, but that case doesn't exist. TwoFieldDialog sits with the unjoined dialogs instead of being wired into EstimateScreen.

I'll add case 2 with the same layout as the shipping card, so both cards look alike: 16.dp padding and spacing, the section title, and a 10.dp spacer. Then come two full-width input fields instead of one. The first is bound to stateHolder (the tax name) and the second to firstValue (the rate), and each gets its own StateSetter (kinds 5 and 6) to write edits back. The second field also gets a placeholder. Cancel reuses the secondValue Function0 pattern. Done casts thirdValue to a Function2 rather than a Function1.

The choice I have to make is how Done hands over two values. ValueAction only takes a Function1 and a single state. Parsing the rate into a double here would lose the name. I'll widen ValueAction to take any Function, a text state and an optional first state, and keep a secondary constructor so the shipping call site stays as it is. Kind 3 passes both raw strings: first state, then text state. In the call I give secondState as the text state and firstState as the first, so the name comes before the rate. Parsing stays with the screen, which turns an unreadable rate into 0.0.

Alongside this, TwoFieldDialog moves into the joined dialogs as a Compose function, and EstimateScreen replaces AmountField with the tax card. The screen seeds the card with vm.currency and the applied rate, showing an empty rate when it is 0.0. DialogEventHandler opens and closes the card. Tests should pin down that Done delivers the name and rate in that order, that null field values pass through unchanged, and that the shipping card still gets a double with 0 for empty input.